In the add-contact screen, the local variable holding the spinner's selected position is named `Categories`. That is capitalised like a type and plural although it holds one index, which makes the two save paths harder to read. It should have a clear singular lowercase name, with behaviour unchanged.

In Option_addcontacts, two places read the spinner selection into an int called `Categories` and turn it into the string `cate` with Integer.toString. One is inside a listener that collects the form fields. The other builds trimmed, lowercased values and passes them to register. The capital letter reads like a class reference, and the plural misdescribes a single selected position. I'm renaming the local to `category` in both spots, keeping their code the same as each other.

I'm leaving `cate` alone because it is what flows onward into register and whatever the listener path does with it. Renaming it would reach further than I need here. Both variables are method-local, so no other code can reference them, and nothing else needs updating. There is no behaviour to test: the value passed along stays the same integer string. A compile plus one manual save, checking the category still arrives intact, is enough.